When media is shared from the bundled media preview, the share file name comes straight from the message's fileName. If that name contains directory parts or path separators, the shared file can end up at an unexpected path. Sharing should use only the plain file name.

In ShareMediaContinuation2, originalFileName is either a random UUID plus the item's extension, when currentItem.fileName is null or blank, or the raw fileName as it stands. That fileName comes from message data, so it can hold something like "a/b/photo.jpg" or "../x.jpg". I can't see how originalFileName is used further down. Probably it forms a file under a share folder handed to FileProvider, and then separators would make it resolve outside that folder or into subdirectories that don't exist.

The smallest fix is to wrap the chosen name in java.io.File and take .name, which keeps only the last path segment. That leaves the blank/UUID fallback unchanged. Writing my own split-and-filter would be more code and more edge cases. One edge case remains: a name that is only separators could reduce to an empty string, and this fix doesn't handle that. Tests should check that "dir/photo.jpg" becomes "photo.jpg", that "../x.jpg" becomes "x.jpg", and that a blank name still gives a UUID plus the extension.